The abstract base class for mixer input streams, which VideoStream and NullVideoStream extend and MixerInput hands out for audio and video, is called InputStream2. The name is unclear and says nothing about its role. It also clashes with java.io.InputStream. It should get a name that says it is the shared base for mix streams, so that AVMixer, OfflineAVMixer and MixerInput read clearly. Behaviour should stay the same.

InputStream2 is a generic abstract class over Input and Output MixFrame types. It implements MixStream, keeps frames keyed by sync time, and holds the clock, offset, stream id, parent MixerInput and lock. MixerInput stores its audio and video streams as this type, and getAudioStream, getVideoStream and getNullVideoStream return it. In AVMixer, getVideoTime and getAudioTime only call buffered() on it, and in OfflineAVMixer the next-time methods only call nextDataTime(). The callers depend only on the base type, so a pure rename is enough. I'm calling it AbstractMixStream because it is the abstract implementation of the MixStream interface.

The rename touches the class declaration and constructor, the VideoStream extends clause, and MixerInput's fields and getters. In AVMixer and OfflineAVMixer it changes the import and the local variable types. I'm leaving the local name inputStream2 in AVMixer as it is, to keep the edit small. NullVideoStream, any audio stream subclass and other references still need a search. No logic changes, so a clean compile plus the existing mixer tests is the check.